Inside the user validation in StandardValidationProvider, one local variable is named user_subscriptionNumber, mixing snake_case with camelCase, while its neighbours are email and password. The name should follow the class's usual local naming so the code reads consistently and is easier to maintain. Behaviour must not change.

The validation code reads email, password and the subscription number from the "user_preferences" SharedPreferences. It then encodes each one with Uri.encode into the url_validate_user string along with the customer and the android string. Only the subscription number's local uses a user_ prefix and an underscore. The prefix probably leaked in from the preference key "user_subscription_number". The other locals drop that prefix and use plain camelCase, so I'll rename it to subscriptionNumber to match.

This is a rename of a local variable only. I'm leaving the preference key string alone, because changing it would make stored values unreadable for existing users. The variable's two uses sit next to each other, the declaration and the Uri.encode argument, so both change together. Nothing outside this method can refer to a local. No test needs to change, since the URL built, the request and the JSON parsing stay the same. A compile is enough to check it.